In the wallpaper-setting task, the branch that crops an image vertically for screens with a ratio up to 2.0 keeps the crop height in a variable whose name suggests a bottom end row. Only a nearby comment warns readers that it is a height, which invites mistakes when the crop math is edited. The code should say plainly what the value is, and cropping behaviour must not change.

In the `actualWallpaperRatio<=2.0f` branch, `offsetBottom` is set in each of the three cases and then passed as the height argument to `Bitmap.createBitmap(result, 0, offsetTop, imageWidth, ...)`. In the first case it is `imageHeight - offsetTop`. In the second it is the full `imageHeight`. In the last it is `Math.min(imageHeight, (int)(imageWidth * actualWallpaperRatio))`, with `offsetTop` centring that span. It is always a height and never a row index. The name invites someone to "fix" it to `offsetTop + something`, and a comment exists only to head that off. Renaming the variable to `cropHeight` makes the meaning plain. The comment's warning line can then go, while its worked example (1920 px screen, 1600 px image, top 160, height 1440, ending at row 1600) stays because it still helps.

This is a rename only. The three branches, their conditions, the `offsetTop` values and the `createBitmap` call stay the same apart from the identifier. The uses of the variable are the declaration, each branch's assignment, the `offsetTop` computation in the last case and the `createBitmap` argument, and all of them need the new name. Nothing outside the method should be touched. A test would only need to confirm that the cropped bitmap's top offset and height are unchanged for a tall image, an image shorter than the screen, and an image equal to it.